The video trimmer still uses its own task helpers for background thumbnail extraction and for posting results back to the UI thread. Other screens are moving to the app's shared background-task helper. The trimmer should use that same helper so the app has one mechanism for this work instead of several.

Right now K4LVideoTrimmer imports task.BackgroundTask and task.TaskScheduler. It builds a BackgroundTask.BackgroundJob("", 0L, "") whose run() pulls frames with MediaMetadataRetriever. Then showThumbnails hands a Runnable to TaskScheduler.post so that loadingDialog and the thumbnail list are touched on the UI thread. The upload, audio-pick and video-pick screens are switching to com.britevia.amazer.common.BackgroundTask, so the trimmer should do the same.

That shared class now has a nested BackgroundJob with an abstract doInBackground(), a static execute(job) and a static post(id, runnable, delayMillis). So I switch the import, rename the job's run() to doInBackground(), and call BackgroundTask.post instead of TaskScheduler.post. The job keeps the same constructor arguments. The shared BackgroundJob stores only the delay. It ignores the id and serial strings, so any ordering those strings gave under the old helper probably no longer exists; I need to check that.

execute() first posts to the main handler for the job's delay and only then starts the task. With a 0 delay the work still goes through the main looper before it starts. post() runs on the main thread after the given delay. I also need to check where this file hands the job in, and that the call still matches execute(BackgroundJob).

A test should confirm two things: frame extraction runs off the main thread, and the dialog is dismissed and the thumbnails are delivered on the main thread. I also need to look for any other use of the task.* package before it can go away.